The logo loaders in the payment screens declare that they return Single, but the image service now emits Observable bitmaps. They no longer line up, so the code doesn't compile. The app-logo loader should work with the Observable-based image service, so supported-app logos keep loading and the missing-logo fallback still applies.

AppLogoLoader is a Function from an index to a Single of a (SupportedApp, Bitmap?) pair. It takes the app at that index and calls imageService.loadImage(app.logo), subscribes on the io scheduler, and maps the bitmap through SupportedAppBitmapMapper. A later step turns any error into (app, null). The image service's loadImage now returns Observable<Bitmap>, so the declared Single return type doesn't match. I could convert with firstOrError or singleOrError to keep Single. But the sibling loaders, BankLogoLoader and ImageLoadOnMainThread, are moving to Observable too, and BankListLoader feeds BankLogoLoader into concatMapEager, which wants an ObservableSource. So I'll switch AppLogoLoader's Function type and apply signature to Observable and update the import.

The fallback comment should now say the Observable never errors. The callers of AppLogoLoader still need a look. Anything using flatMapSingle or concatMapSingle with it has to move to the plain Observable operators. A test should check that a failed load emits exactly (app, null) and completes without an error.